The MainActivity tests tap dialog buttons directly, and nothing runs after the click. Work the click posts to the main looper may never happen, so the follow-up assertions can be flaky. Dialog clicks in every test should behave the same way and settle before anything is checked.

Right now the update prompt test and the exit-confirmation test in MainActivityTest both call dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick() inline. Then they assert at once: that the next started intent is the ACTION_VIEW download, or that main.isFinishing() is true. The ShellTest helper for views already idles the main looper after a click, but dialog buttons get no such treatment. Anything the handler posts to the main looper, instead of running inline, may not have run when the asserts fire.

ShellTest is getting a click(Dialog, int which) overload. It casts to AlertDialog, clicks the button and idles the main looper, the same as the view helper. So in this file I only swap both call sites for it, and the tests read the same as the activity clicks. The download test should still pin down the action and the exact apk URL. The back-press test should still show that choosing the positive button finishes the activity.